The provider factories, ProvideScreenSourceLazyFactory among them, implement an unclearly named interface d.a.d_2 and do their non-null checks through d.a.i.a. That makes the injection code hard to read and to follow. They should refer to Dagger's own factory and precondition types by their real names, and behave the same as now.

Right now ProvideScreenSourceLazyFactory implements d.a.d_2, and its proxyProvide passes RouterUtils.wrapPickerRouter(adapter) to d.a.i.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, d.a.i.a is probably a null check that throws with that message, and d.a.d_2 probably plays the role of Dagger's Factory. Neither name tells a reader that. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm not adding a local helper or alias, because the real Dagger names say plainly what the code does.

The same pattern appears in many factories: ContextFactory, JobSchedulerFactory, the router factories and others. All of them need the same edit so that nothing still points at the old names. The returned value and the error message must stay exactly as they are. A test should check that proxyProvide gives back the wrapped router when the wrapper returns a non-null value, and throws with that message when it returns null. I also need to confirm that the Dagger types are on the classpath.